In the answer-video screen, every view field in the fragment carries a bare @BindView annotation with no view id. Butter Knife has nothing to look up, so binding cannot connect the fields to the layout: the video view, the daily task and withdraw widgets, the answer progress bar, the barrage views and the Lottie guide and progress animations stay unbound. The screen then fails to show or update them and crashes on first use. Each field should bind to its matching view in the fragment's layout so the screen works again.

The fragment declares about two dozen public view fields, all annotated with @BindView and no argument. Butter Knife needs a resource id on each annotation to generate the binding that calls findViewById. Without one, the code either fails to compile or leaves every field null. Either way, anything the fragment later does with contentView, tvCash, answerProgressBar, barrage1 and the rest breaks. The fix is to give each annotation the id of the view it belongs to.

I take the ids from the layout this fragment inflates and match them to each field's role and type. Most names map directly: imgDayWithdraw goes to R.id.img_day_withdraw and clDayTask to R.id.cl_day_task. A few differ from the field name and need care. contentView, a NativeVideoMainView, binds to R.id.videoMainView. tvAnswerProgressPopTips binds to R.id.tv_answer_progress_tips. answerSuccessAnimateView uses the camel-case id R.id.answerSuccessAnimateView. barrage1 and barrage2 use R.id.barrage_1 and R.id.barrage_2. I still need to confirm each id exists in the layout with a compatible view class. For example, R.id.tv_progress_tips must be a CountdownTextView, and img_red, img_user_head and img_switch_barrage must be LoadImageView. A mismatch would show up as a ClassCastException at bind time.

Switching to manual findViewById calls would also work. But the class is already built around Butter Knife annotations, so filling in the ids is the smallest consistent change. The field names, types and visibility stay as they are, as does everything below them, such as barrageList. Nothing else in the fragment needs to change if the binding call itself is already in place, though that is worth checking. The ids must all be distinct, and the two barrage views and the four Lottie animation views must not be swapped, since they look alike but drive different behaviour.

A test should inflate the fragment and assert that every annotated field is non-null after binding. For the ambiguous pairs, it should check that each field points to the view with the expected id, for instance barrage1 to R.id.barrage_1 and imgAnswerProgressComplete to R.id.img_answer_progress_complete. A simple instrumentation or Robolectric test that launches the fragment without crashing also covers the type-compatibility risk.